ForgetFragment, the screen for sending a password-reset mail and restoring an account, no longer compiles. The packages it imports for BusEvent, BaseFragment, ForgetViewModel, the account API and the tip dialog have moved. It also posts results to its view model's LiveData through a method named `f`, which the LiveData type no longer exposes under that name. The fragment should build against the current packages and keep its reset-mail and restore-account flows working exactly as they do now, matching the sibling account screens.

Right now the fragment imports BusEvent, BaseFragment, ForgetViewModel, AccountApi and TipDialog from packages under shared.base and shared.proxy.app.feature. When a user taps to send a reset mail, it calls viewModel.checkEmail, and on success calls AccountApi.sendResetMail. Either result goes into viewModel.pwdResult through `.f(...)`. The restore path works the same way. It posts Pair(false, 3) to accountResult when the order is empty, calls AccountApi.restoreAccount only when the email check passes and canSend is still true, and otherwise posts the check's code. None of those symbols resolve any more.

I'll repoint the imports to where the types now live. I'm aliasing rather than renaming usages: RequestHeaders comes in as AccountApi and ErrorTipDialog as TipDialog. That keeps the body untouched and mirrors how LoginFragment now aliases its dialog and request types. The `.f` calls become plain setValue. setValue must run on the main thread, and the callbacks from sendResetMail and restoreAccount post from inside a lambda. I still need to confirm those callbacks are delivered on the main thread, or postValue would be the right call there. SendTipFragment already moves resetMailSent to setValue, so the sibling screens stay consistent.

The branching and the result pairs must not change. A quick check should cover three things. An invalid email posts (false, code) to pwdResult. An empty order posts (false, 3), and with a bad email it then also posts that check's code. A valid email with a non-empty order reaches restoreAccount and forwards its (success, result) unchanged.